After the editor picture is resized (for example on rotation or a window size change), tapping it reports the wrong bitmap position. The tap is still converted to bitmap pixels with the scale from when the picture first appeared, so taps outside a face box land in the wrong place. A tap should always map to the correct bitmap pixel for the picture's current size, and a test should guard this.

In `ImageWithFacesOverlay`, the picture's tap handler is installed with `pointerInput(Unit)`. Inside `detectTapGestures` it divides the offset by `scale` to get bitmap pixels. Because the key is `Unit`, the detector starts once and keeps the lambda it captured at that moment. When the layout changes size and `scale` is recomputed, taps are still divided by the old factor. After the picture shrinks, a tap at its centre probably comes out at about half the right coordinates. I plan to key the `pointerInput` on `scale`, so the detector restarts with the current factor whenever it changes. I will also add a comment there saying why. The alternative is to read the value through `rememberUpdatedState` and leave the detector running. Keying is simpler and keeps the mapping next to the value it depends on. The cost is that a gesture in progress during a resize is dropped, and that seems acceptable.

The test has to pin the behaviour across a real resize. I will put the overlay in a `Box` whose width comes from a `mutableStateOf` dp value, using a 200×100 bitmap and a fixed 400dp height so that the width sets the scale. A centre click should report 100 to 50. Then I narrow the box to 100dp and click the centre again. It must still report 100 to 50, which only holds if the factor is the fresh one. The other callbacks stay as no-ops, since only the tap callback matters here.